Event posting in this transfer-confirmation screen goes through an opaque `wj.c` helper, called as `c.c().l(...)`. Other fragments use differently named variants of the same kind of call. The ContactEvent posting should use the standard greenrobot EventBus API, so the code is readable and consistent with every other poster.

Right now BotTransferToContactConfirmFragment posts ContactEvent(contactId) through `c.c().l(...)`, imported from `wj.c`. It is unclear what that class is. The rest of the codebase has the same pattern under several names (`wj.c_2`, `zh.c_2`, `ok.c_2`, `vh.c_2`, `ol.c_2`), plus `EventPublisher` and a custom `eventbus.EventBus.getInstance()`. I am moving all of these to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That is the library call these wrappers probably correspond to, and I am not adding yet another wrapper. Here the change is only the import and the one call. The event still posts before navigateToSuccessWithDate, as the comment says.

I need to check that subscribers register on the greenrobot default bus. If `wj.c` held a separate instance, events would stop arriving. Once every poster is migrated, the old helper classes probably become unused. A test should confirm that a registered subscriber gets ContactEvent with the right contactId, and that it arrives before navigation.